The audio file manager's background cleanup misbehaves in three ways. Cleanup by age compares the dated folder names as plain yyyyMMdd numbers, so across a month or year boundary the "day gap" jumps (a folder from the previous day can look 72 or more days old) and recent recordings get deleted. Cleanup by size keeps its running total in an int, so once stored audio passes roughly 2 GB the total wraps negative and the limit is never reached. And the shared date formatter is used from both the caller thread and the cleanup task without protection. All three should be fixed so retention behaves as configured.

Right now the day-based cleanup formats today's date with the shared `DATE_FORMAT` ("yyyyMMdd"), parses it to a long, parses each folder name the same way, and deletes a folder when `nw - folderName > day`. That subtraction is only a day count inside one month. On 1 March, yesterday's 20240229 folder is 72 "days" old, so any `day` setting below that wipes it out. The fix is to turn both numbers into real day counts before subtracting and leave the comparison and the meaning of `day` alone, so day 0 still keeps only today's folder.

For the conversion I'll write a small static helper, `toDays`, inside the cleaner. It splits the yyyyMMdd long into year, month and day, sets them on a cleared UTC `Calendar`, and divides the millis by 86400000. UTC matters here: in a local zone a DST shift would make some days 23 or 25 hours long, and integer division could then be off by one. I'll create the `Calendar` fresh on each call rather than share it, because `Calendar` isn't thread-safe either. I could parse the folder name with `DATE_FORMAT` instead, but that adds more locking and local-zone arithmetic for no gain. A folder name that isn't a date was already a problem with `Long.parseLong`, and I'm not changing that behavior.

The size-based cleanup accumulates `file1.length()`, which is a long, into `int size`. Past about 2 GB the total wraps negative, so `size >= maxSize` stays false and nothing is ever marked for deletion. Widening `size` to long fixes it. The `maxSize` comparison and the `0 >= maxSize` shortcut stay as they are. I'll also update the comment that currently describes the overflow.

`DATE_FORMAT` is a static `SimpleDateFormat` shared by the folder-path builder on the caller thread and by the background clean task. Concurrent `format` calls can corrupt its internal calendar and produce garbage folder names or dates. The least invasive fix is to wrap each use in `synchronized (DATE_FORMAT)` and keep the single instance. Switching to a ThreadLocal or to java.time would work too, but locking touches only two call sites and the calls are cheap. I'll reword the field's comment to say that every use holds the lock. Other users of `DATE_FORMAT` elsewhere in the class probably need a look so that none skips the lock.

Tests should cover these cases:
- Folders named 20240229 and 20240301 are one day apart, and 20231231 and 20240101 are also one day apart.
- With `day` 0, only today's folder survives. With `day` 1, yesterday's survives across a month boundary.
- Size cleanup with file lengths that sum past Integer.MAX_VALUE still reaches the limit and deletes the older files.